View lookups across the app refer to view IDs through `R.ViewIds`, a container that is not where the Android resource compiler puts view IDs. The widget, activities and adapters doing these lookups need to resolve their views through the standard generated ID class so the code compiles and binds correctly.

In `IdentifyingCodeView`'s constructor, the layout `R.layout.aayydd` is inflated, and then the cell container, the input `EditText` and the status icon are found via `R.ViewIds.ddxxxx`, `R.ViewIds.jjvvcc` and `R.ViewIds.cczzrr`. For a layout's `android:id` entries, aapt generates constants under `R.id`, so `R.ViewIds` is probably not a real generated class and these references will not resolve. The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class or a hand-written mapping, because that would just duplicate generated constants and drift out of sync. The styleable reference to `com.app.live.R.styleable.IdentifyingCodeView` already uses a standard R class and stays as it is.

The same pattern appears in many other classes. These include `GroupEditActivity`, `SignatureEditActivity`, `FeedAdapter`, `GroupMemberActivity` and `DoubleTapClickListener`. Some use these IDs as `switch` case labels, which requires compile-time constants.

After the change, a full-project search for `R.ViewIds` should find nothing left. A build plus a quick inflate test should confirm each `findViewById` returns a non-null view.